In the web view's link handling, each incoming URL is parsed more than once just to get its scheme for the mailto and tel checks. The scheme should be read once per URL and reused, so the handler stays easier to read and extend. Behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading in the WebViewClient of WebViewBaseFragment calls Uri.parse(url).getScheme() in the mailto check and again in the tel check, on the same input. Each added scheme branch would repeat that call. I'll parse the scheme once at the top of the method into a local String and have both checks compare against it, still with equalsIgnoreCase. The order stays mailto first, then tel, as the comments describe. If the URL has no scheme, the local value is null, and "mailto".equalsIgnoreCase(null) returns false, the same as before.

I'm keeping the other Uri.parse(url) calls that build the email Uri and set the dial intent data. Those need the full Uri, not the scheme, and changing them would widen the refactor for no gain. No other code is affected. A test should confirm that mailto: and tel: URLs, in mixed case too, are still intercepted and return the same result, and that plain http URLs and URLs without a scheme still fall through as before.